The expiry tabs adapter extends a pager adapter base class and takes a fragment manager type that both have short, unclear names (ah, ae). Its overrides are named a, b and c. That makes the class hard to read, and it is unclear whether it builds against the public support library or whether ViewPager ever calls those overrides. It should be an ordinary FragmentPagerAdapter that takes a FragmentManager and supplies its page fragment, page count and page title through the standard methods. The two tabs, not expired and expired, must keep their current order and fragments.

Today ExpiryPagerAdapter extends ah, and its constructor takes an ae fm that it hands to super. The page fragment comes from a(position): position 0 gives DateFragment.newInstance("1") and every other position gives type "2". The count comes from b(), which returns titles.size(). The title comes from c(position), and getTabView also calls c(position) to fill the tab TextView. The class comment refers to "a()" as the fragment mapping. None of these names tell a reader, or the framework, what they mean. The fix is to switch to android.support.v4.app.FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem, getCount and getPageTitle so they override the real framework methods.

I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter. The class has two fixed tabs, so keeping both fragments alive is fine, and the other fixed-tab adapters I am converting, such as CompanyPagerAdapter, also use FragmentPagerAdapter. The page logic stays exactly as it is. Any position other than 0 still maps to type "2", so the comment warning that a new title needs a matching branch still applies. getTabView has to call getPageTitle now, and the class comment should name getItem instead of a().

The constructor's parameter type changes from ae to FragmentManager. Every caller of ExpiryPagerAdapter needs a look to confirm it passes a support FragmentManager, which is probably what getSupportFragmentManager() already returns. A test should check that getCount equals the number of titles, that getPageTitle returns the titles in order, that getItem(0) gives a type "1" DateFragment and getItem(1) gives type "2", and that getTabView(0) shows the first title in the red colour.